The article details screen and its app bar video player rely on the shared AppBarBinding but cannot reach their views by the names they use. The binding should expose the refresh layout, app bar, video binding, collect button and player view, so that screen can bind and work.

AppBarBinding is a shared holder whose positional constructor already stores each view under several names: the third argument serves as both headerText and the third view, and the fourth as both fourth and tabs. Its bind method also looks up extra views such as the divider. The article details screen reads the same slots under its own names: refreshLayout for the first view, appBar and videoBinding for the second, and secondary and collectButton for the third. Its detail app bar also needs playerView. None of these fields exist yet, so that screen has no view to read. I'll add them as plain Object fields, like the other aliases, and set them in the constructor from first, second and third.

In bind I'll fill playerView with findViewById(R.id.player_view). Layouts without that id will just get null, the same way the divider lookup probably behaves, so callers should check for null. Making a separate binding class is the other option, but it would break the way this class already gathers several screens' names in one place. A test should build the binding through the constructor and check that each new alias points to the right argument. It should also check that bind finds the player view when the layout has it and leaves it null when it does not.